The gradient colour lists in the animation and canvas drawing code are built through an unclearly named helper in a package called `wc`. That makes the code hard to read, and it means the code depends on an odd module. The lists should be built with the standard Kotlin collections helper so their intent is obvious, with no change to what is drawn.

Right now `AnimationBlock` case 5 builds a two-element list for `BrushKt.n`. One element is the accent colour whose alpha is scaled by the animated value times 0.5, and the other is `Color2.f`. It builds that list with `wc.CollectionsKt.D0`. `CanvasDrawLambda` case 0 does the same thing for its gold-to-`Color2.f` gradient. The name `D0` says nothing, and the `wc` package is an unusual dependency for something as basic as making a list. Both calls take two `Color2` values and pass the result on as a list, so they are probably a plain varargs `listOf`.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` in both places. I'm not adding a local helper because the standard one already does the job. The other call sites that use `wc.CollectionsKt` across the project also need to move, and I should check that `D0` really preserves element order and doesn't change duplicates. A test should confirm that the brush still gets the two colours in the same order, first the tinted accent or gold, then `Color2.f`.